The input filter for the name and surname fields in the registration screen is hard to follow. Its parameters and locals have meaningless one-letter names like i, j, k, l, m and flag, so it is unclear what each value stands for. The names should match the meaning of the standard InputFilter contract so the filter can be read and maintained easily. Its behaviour must stay exactly the same.

The anonymous filterNameAndSurname filter overrides InputFilter.filter. It takes each character of source between the start and end indices, checks it against a pattern of Cyrillic letters, space and hyphen, and appends matches to a builder. If every character matches, it returns null so the original is kept. Otherwise it returns the filtered text, copying spans when source is Spanned. The logic is fine. The problem is naming: the parameters are called i, j, spanned, k and l, the loop index is m, and the boolean is flag. That hides which index is the source range and which is the destination range, and it hides what the boolean actually means.

I am renaming the parameters to start, end, dest, dstart and dend, following the InputFilter signature. The loop index becomes i, and the boolean becomes keepOriginal, because true means return null and keep the input unchanged. The copySpansFrom call has to use start where it used i, since i now names the loop index. Otherwise the two would be confused. Nothing else changes, so no caller is affected. Any existing test of the filter should pass unchanged, accepting Cyrillic, space and hyphen, and stripping other characters.